Several tests in LegacyHomeTest click buttons and topic chips straight away with performClick. The app's click listeners drop a tap that comes within 500 ms of the previous one, so on Robolectric's paused main looper a click can land inside that window and be ignored. When that happens, send, the microphone or a topic chip does nothing and the test fails, or passes only by accident of timing. The tests should tap the way a real user would, a moment after the last tap, so every click is actually handled.

Right now the tests call performClick directly on home.binding.btnSend in the V3 send test, the V2 send test and the microphone test. They do the same on the first child of the odd topics row and on the first child of listTopics in the topics test. Robolectric's main looper is paused, so the virtual clock only moves when the test idles it. The app's click listeners ignore a tap that comes within 500 ms of the last one. If little or no virtual time has passed since the activity came up or since the previous tap, the click is probably swallowed. The most likely case is the chip tap followed right away by the listTopics tap, though launch itself may also count.

The fix belongs in the test, not the app, because the debounce is deliberate behaviour. I want one helper that every click goes through. It first moves the main looper's clock forward, then clicks. Advancing with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) puts a full second between taps, which is well past 500 ms. It also runs any pending main-thread work, so the view is settled before the click. One could instead patch the listeners' last-click timestamps or turn the debounce off under test. That would tie the test to internal details and stop it exercising what a user sees. Spacing the taps in time does neither.

A sleep on the real clock would not help, because the debounce probably reads a clock that Robolectric controls. The idle has to go through the looper shadow. Idling for a second before the click also means any delayed work queued for under a second runs early. That seems harmless here, since each test then waits for its own condition with idle. The helper takes a plain View so it works for the send button and for the topic chip children alike. It is private to the test class and gets a short doc comment explaining why the delay exists. The file probably needs imports for View, Looper and Duration if they are not there yet.

Every performClick call site in this class should switch over, so no click can slip back into the debounce window. That includes the microphone path, where an empty input turns btnSend into the mic. Its later idle still waits for the speech recognizer intent to appear. Nothing outside this test class needs to change.

The assertions stay as they are: an assistant reply mentioning "planets" in the adapter list or in conversationsLiveData, btnSend enabled again afterwards, and "A quick pasta recipe" in txtInput after tapping a topic. With taps properly spaced, these tests should show the real flow working and not depend on timing.